Removing an alarm application can fail when some inputs have no localized description or state texts. The removal collects the per-input localized texts (description, on, fail, release, failure), and one missing value breaks the operation. Removal should go through and keep whichever texts exist, skipping the ones that are absent.

In RemoveOperation, for each of the inputCount inputs I build five property keys from AlarmApplication.INPUT, the index and a suffix: IN_DSC, IN_TXT_ON, IN_TXT_FAIL, IN_TXT_RELEASE and IN_TXT_FAILURE. For each key I read r.get(application, prop) and store the result in localizedProps without checking it. When an input has no text for one of these keys, manProp is probably null. If localizedProps is a Hashtable or another map that rejects null values, the put throws and the whole removal aborts. Even with a map that accepts nulls, a later consumer may probably not expect them.

The smallest fix is to put each entry only when manProp is non-null. Missing texts then simply have no key. I prefer this over storing an empty string, because an empty string would look like a real localized text that happens to be blank, and that could get restored or written back later. It is still worth checking how localizedProps is read afterwards, for example on undo, to confirm that an absent key is treated as "nothing to restore". A test should remove an application where one input lacks some texts and assert that the removal completes and only the existing texts are captured.